The preview thumbnail grid in the cleaner screen depends on a layout-sizing helper and an image loader whose class and method names are cryptic, single-letter and meaningless. Reading how each thumbnail is sized, cleared and loaded means guessing what calls like `g(...)` or a chain of `d/f/i/h/a/b` actually do. Maintainers want these dependencies to read plainly, with names that say what each step does: sizing, loading, tag, corner rounding, placeholder, error image, target view. The grid should behave exactly as it does now, and the helper type should read the same wherever the preview views pass it along.

Today `configure` caps the span at 10 and stores a `c82` sizer. The layout loop clears each thumbnail's drawable and asks the sizer `g(view, imageWidth, imageSpacing)` whether the height changed. Loading goes through `hw2.c()` followed by a chain of one-letter calls that carries the context, the file, the rounded-corner size from `common_M5`, the loading-colour placeholder, the fallback file icon and finally the target view. Nothing in those calls tells a reader which argument is which, and that opacity is the whole problem. The behaviour itself is fine.

I want the clarity to live in the helper and loader themselves, so I am renaming them rather than commenting every call site. The sizer becomes `PreviewLayoutHelper` with `updateLayout`. The loader chain becomes `getInstance`, `with`, `setTag`, `setCornerRadius`, `setPlaceholderId`, `setErrorId` and `into`. The corner radius needs somewhere to land, so the display options class gets a `cornerRadius` field and a `setCornerRadius` that returns itself. I still need to check that the loader's corner step really forwards to that option and that rounding is applied at load time. The order of the calls and the values passed stay the same.

Other code has to move with this. `CleanerPreviewCategory.updatePreviewSpans` and `CleanerScrollView`, both its `provider` field and `setSpanCount`, pass the helper through and must take the renamed type. Anything else that subclasses or calls the old names probably needs a look too, so I will search the project before building.

Tests should pin down that nothing changes. A span of 12 still clamps to 10. A span of 0 or less hides all ten views and loads none. Each thumbnail's drawable is cleared before new images load. `heightChanged` is set exactly when `updateLayout` reports true. Each loaded thumbnail gets the same corner radius, placeholder colour and error icon as it does today.